DeepLinkHelper lives in several packages across the app, and each copy has its own method names. Call sites drift apart and break whenever one copy moves. The push-notification listener service should use the one shared navigation helper, and it should use the image loader's current synchronous bitmap call.

Today TorlaNixFirebaseListenerService imports DeepLinkHelper from util. Other files pull their own DeepLinkHelper and ActivityUtils from packages such as link, links, app.util and activityutils, under names like isAppLink and isAppUrl. The shared version now sits in the navigation package as an object with isDeepLink and openUri, so the import here moves to navigation.DeepLinkHelper. I still need to check how this service calls the helper and whether those method names exist on the navigation object. For notification icons, the service loads imageUrl through ImageLoader and calls getBitmapSync() on the request. Elsewhere the loader API has changed too, so the synchronous fetch here becomes get().

I keep the existing fallback as it is. An empty or null imageUrl still decodes placeholderResId from resources, and the call stays inside the try expression. I should confirm that get() returns a Bitmap and blocks the way getBitmapSync() did, because this runs off the main thread in the messaging service. I should also check that it throws the exceptions the surrounding catch expects, probably IOException. A test should pin down that a notification with an image URL gets that bitmap as its icon, and that a blank URL gets the placeholder.